The edit bottom sheet dialog loses its configuration whenever Android recreates it, for example after rotation or after the process is killed in the background. The prefilled text, mode, area code, extra values, hint, empty-allowed flag and line limit all come back unset, so the dialog shows the wrong layout or is blank. Separately, in the doctor-introduction mode the 255-character limit is applied to the hidden single-line field rather than to the visible introduction field, so users can type past the limit. Both should behave correctly.

Right now EditDrawerBottomDialogFragment takes its inputs only through constructors that assign plain fields: initialContent, areaCodeValue and mode, plus extraValue, extraCopy, hint, allowEmpty and maxLines. Nothing is put into arguments or into saved state. The constructor Javadoc even says a fragment recreated through the no-arg constructor starts with all of them unset. The framework always recreates fragments through that no-arg constructor, so after a configuration change or process death every field comes back as its default, and the view setup picks the wrong mode.

I could move everything into setArguments and a static factory. That is the idiomatic approach, but it means changing every call site that uses these constructors, and I want to keep this fix inside this file. The smaller option is to keep the constructors, write each field into outState in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the restored values are in place before the mode switch uses them. I'll use string keys matching the field names. I'll also update the Javadoc so it stops claiming the values are lost.

Edge cases. On a first creation savedInstanceState is null, so the constructor values stay as they are. Null strings round-trip through putString and getString without trouble. getInt and getBoolean default to 0 and false only when a key is missing, and that can't happen because onSaveInstanceState always writes every key. Every field that gets assigned needs to be a declared field of a type Bundle can hold. I also need to check the field declarations for anything else the constructors set that would still be lost.

While I'm here, the doctor-info branch shows introEdit and hides inputLayout, but the 255-length LengthListener is set on inputEdit, which has no effect. It belongs on introEdit. For tests, I'd recreate the fragment, for example with FragmentScenario.recreate, and check that the title, the field visibility and the prefilled text match the original mode. I'd also check that introEdit in that mode stops accepting input at 255 characters.